When several sound effects start loading before earlier loads finish, only the most recently requested effect is handled on completion. Earlier effects never get their load completion processed, so they do not play and their state is never recorded. Every load should be handled by its own completion logic, with its own volume, loop and code.

Right now `playEffect` calls `soundPool.load` for an unseen code. It then installs a fresh `SoundLoadCompleteListener` through `setOnLoadCompleteListener`, carrying that load's id, volume, loop flag and code. SoundPool holds only one load listener, so each new load overwrites the previous one. If two loads overlap, the completion for the first sample reaches the listener built for the second. That listener probably ignores or mishandles a sample id that is not its own, so the first effect is lost. Tracking each listener in its own field would have the same single-slot problem.

My plan is to keep a map from sample id to that load's `SoundLoadCompleteListener`. I'll install one dispatching listener that removes the entry for the completed `sampleId` and forwards the callback to it. Removing on completion keeps the map from growing, and an unknown id is simply dropped. Completion callbacks may arrive on another thread, so I'll use a `ConcurrentHashMap`. The entry is stored before the dispatcher is set, but `load` has already been called by then. I still need to check whether a very fast completion could arrive before the entry exists.

A test should start two loads back to back, complete them in either order, and check that each effect plays with its own volume and loop settings.